When a feed video is saved to the album from the video preview screen, the save-click analytics event and the gallery refresh should go through the project's shared helpers, not local or older calls. Other screens already report events through the common tracking entry point. The preview screen should match them so events are recorded consistently and saved videos show up in the gallery.

Right now `saveMedia` reports "feed_details_preview_save_click" with the value "feed_video" through `AnalyticsTracker.onEvent`. After the file is copied, it calls a local `notifyGallery(getAlbumFile())`, and the download `onSuccess` callback does the same. The cover-selection screen is moving its events to `AnalyticsTracker.trackEventWithValue`, so I am switching this event to that entry point and keeping the same name and value. For the gallery notice I am using `BitmapUtils.scanMediaFile` with the album file's path and `host.getBaseActivity()`, so media scanning goes through the shared utility instead of per-fragment code.

I keep the ordering that matters. On the copy path, the scan still runs only after the copy succeeds, as the comment there requires. On the download path it runs in `onSuccess`. The early return, when the album file already exists, triggers no scan, as before. I still need to check whether `notifyGallery` has other callers before I remove it. I also need to check that `host.getBaseActivity()` is non-null when the download callback fires, since the fragment may have detached by then. A test should confirm the event name and value are unchanged and that the scan gets the album path only on success.